The login screen rejects many valid mainland mobile numbers. Anything starting 14, 16, 17 or 19, and 18 numbers outside 180 and 185–189, gets the "enter an 11-digit number" prompt. The registration screen has the same problem. A failed request with no response data can crash login, register or suggestion submission instead of showing the network error. Valid numbers should be accepted and failures should always show a message.

`isMobileNO` in the login activity accepts only a 13x prefix, 15x except 154, or 180/185–189, followed by 8 digits. `RegisterActivity` has the same check. That is why users with 147, 177 or similar numbers are blocked. I will widen both copies the same way: add 14x, and accept any 16x–19x. 15x keeps excluding 154, and the total stays at 11 digits. A 12x number such as 12700000001 must still be rejected. Tests should pin that case, show that a 177 number now reaches the "not registered" dialog, and show that registering with a 147 number succeeds and stores that phone.

In the result handlers, the `else if` calls `data.getErrFlag()` without checking `data` for null. A request that returns nothing therefore throws instead of toasting. Guarding with `data != null` sends that case to the generic "网络连接错误!" branch. The same guard goes into the suggestion and register screens. Separately, `myReceiver` is probably registered in `onCreate` but never unregistered, so the activity leaks it. I will add an `onDestroy` that unregisters it. I still need to check that registration happens on every path, or `unregisterReceiver` would throw.